NotificationsBinding no longer fits the binding layer it sits on. The base class RefreshableListBinding and the included-layout registration API have changed. The included toolbar is now typed as ListItemBinding and exposed under a different field name, and includes are registered with setIncludes, which takes the layout names first. This file still calls the old `a(...)` registration and uses ToolbarBinding and `this.toolbar`, so it no longer builds. It needs to compile against the new base and API again. The notifications screen should behave as before, with the toolbar included in slot 1 and rebound, invalidated and reported as pending together with the parent.

Today NotificationsBinding sets up its included layout in the static block with an opaquely named `a(0, {1}, {R.layout.toolbar_new}, {"toolbar_new"})` on ViewDataBinding.IncludedLayouts. The private constructor casts `bindings[1]` to ToolbarBinding and passes it to the RefreshableListBinding super constructor. After that it reads `this.toolbar` in several places: to call setContainedBinding, in executeBindingsOn, in hasPendingBindings and in invalidateAll. The onFieldChange path also casts the object to ToolbarBinding before passing it into setTransientLayout. The parent has been reworked. Its constructor probably now takes a ListItemBinding and stores it in a field called `address`. Every one of those references therefore breaks.

I'll follow the parent rather than add a shim such as a local `toolbar` alias or an adapter. Sibling bindings are moving the same way and keep whatever name their own base class uses. EmailConfirmationBinding uses `includedBinding`, InvoiceBinding uses `includedItem`, and LeadersBinding and ConfirmationBinding3 keep `toolbar`. Each subclass just mirrors its parent, so here every use of `this.toolbar` becomes `this.address`. The casts in the constructor and in the onFieldChange call to setTransientLayout, and setTransientLayout's parameter type, become ListItemBinding.

The registration call needs care. The new call takes the index, then the layout-name array, then the slot array, then the layout-id array. The name array moves from last position to second. The values themselves stay the same: index 0, slot 1, R.layout.toolbar_new and "toolbar_new". If I get the order wrong it may not always fail at compile time, so I'll match the siblings exactly. The view ids for swipe_refresh (2) and notifications_recycler_view (3) and the dirty-flag value 0x2L in invalidateAll stay as they are. The constructor keeps its null check before setContainedBinding. hasPendingBindings and invalidateAll still dereference the included binding directly. The comments that say "toolbar" can stay, since the layout really is toolbar_new.

A test should inflate the notifications layout and pin down four things. The included binding in slot 1 is a ListItemBinding reachable as `address`. Pending work in it makes the parent report pending. invalidateAll on the parent reaches it. A field change with id 0 from local field 0 is accepted, and other local field ids return false.